The segment fragment and the media source still carry leftovers from an earlier counter-mode design. There is a stored counter-mode flag that nothing reads, plus list and next-item accessors that are probably unused now. Remove this dead state so the code matches how countdown behaviour actually works.

In BaseSegmentFragment, setInCounterMode does two things. It stores the argument in a private inCounterMode field, and it sets isScreenLocked to the opposite value. The doc comment describes the intended behaviour: while counting down to the next course, the list stays where the audio ended. That behaviour comes entirely from isScreenLocked. Nothing in the fragment seems to read the stored field, so I drop the field and its assignment. The method then only toggles the lock. I keep the public signature so existing callers don't change. I leave the relock runnable alone; it still resets isScreenLocked to true.

AppMediaSource is in the same state. getItems and getNext(mediaId) look like they served an older way of finding the next course. I'll search the whole project before deleting them. getItem(mediaId) stays, because it still answers whether a course has audio here.

No new behaviour needs a test. The existing checks should still confirm that entering counter mode unlocks scrolling and leaving it locks scrolling again.